The product list screen fails to build or bind because `onBindViewHolder` in `MyProductsAdapter` uses a `binding` reference that does not exist in that method. Each row should load its packshot image into the row's product image view, so users see their products' pictures.

Right now `onBindViewHolder` gets the current `MyProductsCustomObject` and loads its packshot with `ImageUtils.loadBitmapDrawable`. When the drawable is not null, it hands it to Glide targeting `binding.productImage`. But there is no `binding` in scope in this method, so the row cannot reach the `productImage` view. The fix is to get the data-binding object attached to the holder's item view, via `DataBindingUtil.getBinding(holder.itemView)`, cast it to `ProductListItemBinding`, and keep it in a final local before the Glide call.

I could instead keep a binding field on `ProductViewHolder`. That is probably cleaner, but it would mean changing how the holder is built, and that still needs a look. Fetching the binding from the item view keeps the fix local to this method. It does assume the item view was inflated through data binding. If it was not, `getBinding` returns null and the Glide call will throw. A test should bind a row with a valid packshot path and check that the image view is populated.